The web core initializer logs through a class called Logger5, while the rest of the web module logs through the project's Logger class. For example, the proxy configuration code calls Logger.debug. The two do not line up, so the initializer probably does not build against the current logging setup. Even if it does, its messages take a different route from the rest of the module. I want every log call in the initializer to go through Logger so the module builds and logs consistently. That includes core selection, crash-core handling, policy fetching, and the TBS download and log callbacks.

The initializer makes many logging calls, and all of them name Logger5. The core-name parse in the catch block calls Logger5.logException. forceWebType calls Logger5.info. The onCoreInitFinished callback logs the core package name, the stored crash version and the regex check with Logger5.debug, and logs disabled cores with Logger5.warn. The policy fetch logs the URL and the response with debug, logs success with info, and logs failures with logException. The TBS download listener and the TBS log adapter route install, download and i/e/w/d/v messages through Logger5's info, debug and error. None of this affects control flow. It only decides where the messages go.

Other code in the module logs through Logger with the same style of printf-like arguments. ProxyConfigurator, for instance, calls Logger.debug("proxy of %s: %s:%d", ...). So Logger is the module's logger, and the initializer is the odd one out. Whether Logger5 still resolves at all needs a look. If it doesn't, this file simply fails to compile. If it does, its output is split off from everything else.

The fix is to point each call at Logger and keep the method names, arguments and format strings exactly as they are. I considered a few alternatives. I could keep a Logger5 alias that forwards to Logger, but that preserves the split I want gone. I could change the message texts or log levels while I'm touching these calls, but that is out of scope. For example, the TBS w() callback logs at debug rather than warn, and I'm leaving it that way. The one non-code mention is the Javadoc on the disk-write overrides, which says TBS logs go only through Logger5. That comment should name Logger too, so the comment keeps matching the code.

Logger has to offer the same surface the initializer uses: logException taking a Throwable, and info, debug, warn and error each taking a format string plus varargs. I still need to confirm that in Logger itself. Some calls pass a plain concatenated string with no arguments, such as "tbs crash version : " + crashedVersion. Others use %s and %d. The onDownloadProgress call passes an int for %d, and the version check passes String.valueOf(...) for %s. If Logger formats with String.format, these work as they did before. If it does not format at all, the placeholders would show up literally, so the formatting behaviour is worth checking. There is also a debug call that passes an empty string when the core package name is null, and it should stay harmless.

Other files in the project may still refer to Logger5. Those need a search, so the whole module ends up on one logger and nothing is left pointing at a class that may no longer exist. The unrelated edits nearby are separate concerns and don't touch this file's logging. One example is CommonWebChromeClient now posting a null String instead of a null Uri to postImageInfoToH5.

For testing, the first requirement is that the module compiles with no remaining reference to Logger5. Beyond that, a test could drive the catch path in the core-name parse with a null or unknown name. It should check that the exception is reported through Logger.logException and that TBS is still applied as the default type. It could also call the TBS log adapter's e() and confirm the message arrives through Logger.error with the "tbs_e" prefix. It should pin down that the initializer still reaches applyWebType and the callbacks unchanged, since only the logging target moves.